The weather settings screen only works when its host activity is the weather activity. Changing the temperature unit casts the host to that activity to mark the forecast stale, so the screen would fail in any other host. A unit change should be announced through the app's shared notification channel, so any interested screen or service can refresh. The upsell prompt from settings should use the standard upsell dialog.

Right now the temperature RadioGroup's change listener writes the chosen unit to preferences, applies the edit, and then calls setWeatherStale() on getActivity() cast to WeatherActivity. That cast ties the fragment to one host and is why it imports WeatherActivity at all. Meanwhile the weather fragment already has its own setWeatherStale(), and WeatherPreferences already publishes a change signal on Registry.get().getSubject() right after apply(). That signal is moving to the subject's onNext(true). So I'll have the settings listener emit onNext(true) on that same subject after editor.apply(). That way subscribers read the new unit, and the fragment no longer cares what activity hosts it. I prefer this over finding the weather fragment through the fragment manager, which would just swap one hard coupling for another. The WeatherActivity import goes away and Registry comes in.

One consequence I need to keep accurate: the listener is registered before tempGroup.check(...). The initial check therefore fires it, which writes the shown unit and now emits on the subject every time the view is created. I'll reword the comment so it names the subject instead of the activity method. For the upsell branch, I'll build a plain UpsellDialogFragment instead of MainUpsellDialogFragment. I still need to confirm the base class can be instantiated directly and behaves as wanted with setProductStatusActivity and show. A test should check that picking a unit emits true on the subject after preferences hold the new value, and that the fragment works attached to an activity other than WeatherActivity.